The chat input's lazy row content still types its two item lists as the opaque `yn.b_2` and builds each item's content through the unclear `k1.a_2`. This makes the file hard to read and maintain. Both should use the real Compose and immutable-collections types, like the surrounding UI code, without changing what the rows render or how items are keyed.

Today `LazyRowContent` holds `firstRowItems` and `secondRowItems` as `yn.b_2` and implements `Function1<LazyListScope, Unit>`. It emits two `items` blocks. The first uses a `ListItemMapper` key only when `filePickUri` is non-null. The second passes a null key, so those items are identified by position. Each block's content is wrapped in `k1.a_2(-632812321, true, ...)`. Neighbouring Compose code is moving to readable names: `ComposableLambdaImpl`, `Composer` and `rememberComposableLambda`. This file should follow suit. I will type both lists as `kotlinx.collections.immutable.ImmutableList` and construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, keeping the same key `-632812321`, the same `true` tracking flag and the same content objects.

I keep the direct constructor rather than switching to `rememberComposableLambda`. That helper needs a composer, and this lambda runs in `LazyListScope` with none available. The key logic, `PollValueLambda`, `IndexedLookupFunction` and the null-key behaviour stay as they are. Callers that build `LazyRowContent`, and the `ChatItemContent`/`SortItemContent` constructors, probably need to agree on the list type, and I still need to check them. A test should confirm that both rows render their items in order and that the first row is keyed only when a file-pick URI exists.